The recipe registration classes are cluttered with needless noise. Integer literals are wrapped as (int)(1), and in some classes keys are boxed with Character.valueOf and single stacks are wrapped in one-element ItemStack arrays. This makes the recipe tables hard to read and compare. I want the recipes written plainly, with every pattern, key, ingredient, count and output left exactly as it is today.

In the infused blood iron recipe, the output stack and every ingredient stack pass their count as (int)(1). The literal is already an int, so the cast does nothing and only buries the recipe. The shape stays the same: " 1 ", " 4 ", "6 8", with '6' and '8' both pointing to the same vanilla item. The sibling recipe classes have the same noise, and some add Character.valueOf boxing and new ItemStack[]{...} wrappers. I clean them all to one style so a reader can check slot-to-ingredient mappings at a glance.

I choose this plain-literal style rather than keeping the explicit array and boxing forms. A char literal in an Object[] autoboxes to the same Character. A single ItemStack passed to the varargs func_193369_a builds the same one-element array. The metadata overloads, such as the dye stacks with a damage value in the heater recipe, keep their third argument. Comments about unique recipe names and registration order stay as they are. Since behaviour is unchanged, a check should confirm that each recipe still registers under its ResourceLocation, with the same pattern, key map, ingredient items, metadata and output count of 1. The heated sword should also still carry its level-10 enchantment.